The 3D Canny line detectors report wrong orientation angles for several directions. A dark valley lying along x = y comes out with the angles of the XZ direction instead of X_Y (theta 3π/4, phi 0). Both the float[] and the per-slice float[][] versions should report the correct spherical angles for every detected direction, because downstream code relies on them.

The angle tables ANGLES_0 and ANGLES_1 are indexed by the direction index that the routines assign: X, Y, Z, XY, X_Y, XZ, X_Z, YZ, Y_Z, then the four body diagonals. The tables themselves are listed as X, Y, Z, XY, XZ, YZ, X_Y, X_Z, Y_Z. That is right for the first four and the last four, but scrambled in between. Index 4 (X_Y) therefore yields (0, π/4), which are XZ's angles. In xCannyLine3D the tables are bare float literals, which hides the problem. xnCannyLine3D uses named constants, but in the wrong order. I will rebuild both tables from the named Angle_*_0/_1 constants in the routines' direction order, and update the comments so the order is explicit. Reordering the literals would fix the values, but it would not make the next mistake visible.

To test this, I build a 16³ volume with a valley along x = y: 0 on the diagonal, 25 one step away, 100 beyond. I call diff2nd3D in both classes with no suppression and no negative sheets. At an on-diagonal voxel, theta reduced modulo π should be 3π/4 and phi should be 0. Using the same point in both programs checks that the two programs agree.